The approval form test for an outing (外出) still works the date-time picker by hand, repeating the same find/update/confirm steps. The meeting tests already have a helper that does this. It can't be used from another package, so the picker code is duplicated and drifts. Make it reusable across test packages.

Right now the Pick helper in the meeting activity test package is package-private. That goes for the class and for its time and at methods. time idles, finds the latest dialog's DatePicker and the time picker, sets them and confirms. at builds a Calendar from a 1-12 month, with seconds and milliseconds zeroed. DynamicApprovalActivityTest lives in another package, so it reimplements all of that inline. It does this with a loop, a deprecated setCurrentHour call and its own lookups through Approvals.find. Widening visibility is the smallest fix. It beats copying the helper or moving it to a shared base class, because the helper already does exactly what the approval test needs.

So I'll make the class, time and at public. The private constructor stays. Then the outing test can call Pick.time(Pick.at(NEXT_YEAR, 1, 5, 9, 30)) and the same for 17:00. Its @SuppressWarnings goes away, since the deprecated calls now sit inside Pick. One thing to watch is the month convention: the old inline code passed 0-based month 0, and at takes 1 for January. The test should still assert the submitted times match.